The four static roll lists on Enjoy_Screen are called al1 to al4, so nothing tells a reader which player colour each one belongs to. Readers have to cross-check how the lists are chosen by id. They should carry names that state their colour directly.

Enjoy_Screen keeps four public static ArrayList<Integer> fields, al1 through al4, each holding one colour's dice rolls. Bot_Screen.rolls() picks one of them by mainId: 1 gives al1, 2 gives al2, 3 gives al3, and anything else gives al4. Its doc comment only says "al1 to al4 by mainId", so the colour mapping lives nowhere in the names. From that selection I take the mapping to be yellow, green, red, blue. I rename the fields yellowRolls, greenRolls, redRolls and blueRolls instead of adding a lookup helper or an enum. A rename leaves the types and the id-based selection untouched.

Because the fields are public statics, every reader and writer has to follow the rename. That means Bot_Screen.rolls() and its comment, plus any other use in the project, which I still need to search for. The mainId==1..3 checks and the fall-through to blue stay as they are. A test should confirm that rolls() returns the same list object for each mainId as before.